Several listener classes in the profile screens keep a reference to their owning fragment in a field called `rootView`. That name suggests a View, which misleads anyone reading the dispatch code. The field should be named for what it actually holds, so the listeners read clearly.

EditProfileClickListener takes an EditProfileFragment and a case index in its constructor. It stores the fragment in a public final field named `rootView`. In onClick it switches on `switching_field`: index 0 calls EditProfileFragment.onAddressClicked, and any other index calls onCallVcClicked, passing that field along with the view. The type is a fragment, not a view, so the name misleads anyone reading the code. The constructor parameter is already called `fragment`, so renaming the field to `fragment` makes the two agree. It also turns the `rootView = fragment` assignment that reads like a type mismatch into `this.fragment = fragment`.

This is a pure rename and the dispatch behaviour stays identical. The same field name exists in the sibling listeners, observers and runnables for EditProfile, MyProfile, BankAccountDetail, BankOTP and BankList, so I rename them all together for consistency. The field is public, so I still need to check that nothing else reads `rootView` on these classes. A compile is the main check. If a test exists, it should confirm that index 0 still routes to onAddressClicked and other indices still route to onCallVcClicked.